The observer classes for the admin, transport, pre-login and marks screens are hard to read and maintain. They implement an interface with an opaque short name, override a single-letter callback, and do their null checks through an unclear one-letter helper. Nobody can tell at a glance what these classes are or what the checks do.

I want them to read as ordinary lifecycle observers, with clearly named callback and null-check calls, and the same style across all of them. Runtime behaviour must not change: the same data should reach the same adapters and views in every status case.

Today StudentVoucherObserver implements f0_2 and overrides a(Object). It casts the value to a Resource, runs j.e on the fragment and the binding, then branches on the status ordinal: 1 carries data and 2 carries an error. In the data case it fills the totals and gives the same voucherColl to both VoucherListAdapter and VoucherDetailsAdapter. Each adapter clears its list and then adds the new items, after another j.e check on the list. The logic is fine. The problem is the names. f0_2, a and j.e say nothing, so anyone reading the class has to trace the calls to learn that it is a LiveData observer doing parameter null checks.

I'll make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and replace each j.e with Intrinsics.checkNotNullParameter. I could leave the short names and add comments, but the @Override on a ties the method name to the interface, so renaming both together is the only clean route. The same rename has to go through every sibling observer at once so they all use one interface: VehicleRoutesObserver, ContactObserver, NoticeLogoObserver, TransportListObserver, ApiResponseObserver and probably others. Where those classes use other opaque calls (the uninitialized-binding throw, the logger, the context accessor), they should switch to the readable library names at the same time.

The branch order, the ordinal checks and the clear-then-addAll replacement all stay as they are. The new null check should probably fail the same way the old helper did, but that still needs a look. A test should feed a data-carrying Resource and assert that both adapters end up with identical lists in the same order. It should then emit a second time and confirm the lists are replaced, not appended. It should also confirm the error status leaves the adapters untouched.